The video porn-detection config gets its capture intervals wrong whenever it is loaded more than once. The intervals are configured in seconds and held in milliseconds. On a repeat load where the interval keys are missing, the value that is already in milliseconds gets scaled again, so 5 seconds turns into 5,000,000 ms and capturing effectively stops. Reloading should be idempotent: a missing key should keep the current interval, and the field defaults should already be in milliseconds.

Right now captureMinInterval and captureMaxInterval start at 5 and 15 and are documented as "seconds in config, milliseconds after load". The loader reads capture_min_interval and capture_max_interval with JSONUtils.getInt, using the current field value as the fallback, and then multiplies both by 1000. On the first load this works. The fallback is already in milliseconds after that, though. So a second call with the keys absent multiplies 5000 by 1000 again, as the existing comment itself admits. The same happens to any config that leaves the keys out after an earlier load. A related problem is that an instance that is never loaded holds 5 and 15, which are treated as seconds even though every consumer expects milliseconds.

I plan to make the fields always mean milliseconds: 5000 and 15000 as defaults, with comments to match. In the loader I pass the current value divided by 1000 as the getInt fallback. That way both the read value and the fallback are in seconds, and the single multiply by 1000 stays correct on every load. I could have added a "scaled already" flag or stored seconds in a separate field, but converting the fallback is smaller and keeps the field meaning fixed. One edge case is that a millisecond value that is not a whole second loses its remainder through integer division. That can't happen here because the value always comes from whole seconds. Any code that uses the fields before loading now gets milliseconds, which is probably what it already assumes, but callers still need a look. A test should load the same config twice with and without the interval keys and check 5000/15000. It should also check the defaults with no load at all.